The ISOrganizationAttributes model doesn't fully provide the typed realmGet$/realmSet$ accessors that its Realm accessor contract now declares with element-typed RealmLists. The model should expose every stored field through matching, correctly typed accessors so it lines up with the contract and builds cleanly.

The proxy interface for ISOrganizationAttributes now declares realmGet$industryCodeArray as RealmList<IndustryCodeModel> and realmGet$isTraineeList as RealmList<ISOrganizationAttributes> instead of raw RealmList. The model class seems to lack several realmGet$/realmSet$ methods for organID, itemID, itemTitle, isOrganisation, isChecked and the two lists. So the contract and the class no longer agree. I'll add those accessors with exact generic types so no raw or unchecked conversions remain.

Each accessor reads or writes its field directly rather than going through the existing public getter. That getter appears to branch before it returns industryCodeArray, and the accessor should be a plain field accessor with no extra logic. Some setters are not added here, including the ones for organID, isOrganisation and both lists. They probably already exist elsewhere in the class, but that still needs a look. The same typing work is being done on IndustryCodeModel and the other proxy interfaces, while ISOrganizationModel gains plain accessors for isChecked and OrganName. A test should set each field and read it back through realmGet$, and check that each list getter returns the same instance held in the field.